The element-removal action on the questionnaire list is hard to follow because it keeps fetching the same `studyElements` list into new locals named `list2`, `list3` and `list4`. The numbering suggests distinct lists where there is only one. I want one plainly named reference per branch and no change in behaviour, so the removal logic reads correctly when someone maintains it.

In `RemoveElementAction`, every branch reads `this.presenter.studyElements` into a local and then removes an element from it. In the branch that removes a header together with its last questionnaire, the list is fetched twice, into `list` and then `list2`. The other two branches use `list3` and `list4`. All of them point at the same presenter list, so the suffixes add nothing except the false hint that separate collections are involved. I am renaming the locals so each branch uses a single `list`, and the double-removal branch reuses its first reference. Because the names are local to separate blocks, they do not clash.

The behaviour has to stay exactly the same. The header case still removes at `position - 1` twice, since the first removal shifts the questionnaire row up. It still notifies a range of 2 starting at `position - 1`, and the other paths still remove and notify a single row at `position`. The neighbouring presenter, click listener and fragments need the same kind of naming cleanup. A test should check that removing the only questionnaire under a header drops both rows, and that any other removal drops exactly one.